This limits view still imports MeasurementResultLimit, ParameterNode and StructureMeasurementObject from the old InterLayerLibrary packages. The other UI files now use the app's own model packages, so this file needs to follow or the module won't compile consistently.

The view currently pulls MeasurementResultLimit from InterLayerLibrary.BaseBlocks.measurement.model, ParameterNode from InterLayerLibrary.BaseBlocks.CommonObjects.CommonSimpleNodes, and StructureMeasurementObject from InterLayerLibrary.structure.measure. The sibling limits views and the node adapters are being moved to app.measurement.model, app.parameter.model and app.structure.measure. That leaves this file as a stray consumer of the old library, which probably breaks the build once InterLayerLibrary goes away. It could also pass mismatched types into LimitElementView and MeasurementView, which now expect the app-side types.

The fix is to point the three imports at the new packages. The names stay the same, so I need no aliasing. Other files need "as BaseSimpleNode" or "as DataValue" aliases only because their names changed. The body should then resolve unchanged, assuming the new classes keep the same members. I still need to check that. StringUtils and the emobilityadapter imports stay as they are. The main check is that the module compiles and the limit view still binds a limit against its measurement.